The picks screen and the ore store each build their own "wait for the drill" toast, inline and duplicated. The workbench, furnace and anvil already share one refusal check for a running drill. I want all five screens to refuse in the same way, with one shared message. That way the text, placement and condition can't drift apart the next time someone edits one of them.

Today `pi` and `work` each check `drillTicks < drillEnd` themselves. Each builds a long toast saying "Вы должны подождать бур", centres it with Gravity.CENTER, and only otherwise calls setContentView. `refusedForDrill()` already exists for the workbench, furnace and anvil. Its early exit tests `drillTicks >= drillEnd`, which is the exact complement of the inline test, so the boundary case where drillTicks equals drillEnd is allowed in both versions. Judging by its doc comment, which promises "the same wait toast as pi and work", it probably shows the same toast. I need to confirm its body matches that text, gravity and length before I fold the callers into it.

The fix is to make `pi` and `work` call `!refusedForDrill()` and drop their private toast code. I keep the `backPresses = 0` reset ahead of the check, as it is now. I'm not adding a new parameterised helper, since the existing one already fits. Its doc comment has to change because it no longer points to pi and work as the source of the toast; it should list picks and ore store among the screens it keeps shut. The Toast and Gravity imports are probably still used elsewhere. A test should check that while drillTicks < drillEnd, neither screen changes layout and the toast appears, and that at drillTicks == drillEnd both open.